The wallet adapter that shows a customer's balances uses local names that say nothing about what they hold. The percentage-left value is called `_aux`. The value-formatting helper takes `_x` and `u`. The lowercased plan type that decides between postpaid/hybrid grouping and the prepaid ordering is called `intercambioEstado`. Readers have to trace each one to learn what it means, which slows review and invites mistakes in code that other wallet screens mirror. Please give these locals and parameters descriptive Spanish names. Nothing shown on screen should change.

The adapter works out how much of an allowance is left as `100*w.getDisponibles()/w.getCantidad()`. It stores that in a local named `_aux`, rounds it and writes it to `tvPorcentaje`. The comment gives the example of 11256 available of 18704, which shows "60%". For the AMDOCS carrier, the same local is reused later for `100 * llenaditoGrafica / totalGrafica`, and that result goes through `Utils.parseInt(String.valueOf(...))`. In both places the value is a percentage, so I'll call it `porcentaje`. I'll keep the single declaration and the later reassignment, so the two paths still share one variable.

`doubleTostr(Double _x, String u)` branches on whether `u` is kb, mb or gb. In that branch it builds the result from `formatoMonto_zero2dec` with the commas removed. For any other unit it truncates with `intValue()`. The names don't say which argument is the amount and which is the unit, so they become `valor` and `unidad`. The branch builds `ret` three times, and only the last assignment counts. Cleaning that up would be a separate change with its own review. Here I'm only renaming, so the body keeps its current statements.

In the ordering method, `intercambioEstado` holds the lowercased result of `getIsPostpagoOrHibrido()`. It is checked for "hibrido" or "pospago" to set `esPostpagoHibrido`. "Intercambio" suggests an exchange, which is misleading, so `tipoPlan` fits better. The comparisons and the branch stay exactly as they are.

I'm doing plain renames rather than extracting helpers or fixing the formatting logic, because the goal is readability with no change in behavior. Mixing in logic changes would make an otherwise trivial review risky. Each rename is local to one method, so there is nothing outside this file to update. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, I should confirm the adapter has no `porcentaje` field that the `getView` local would now hide. The sibling adapter and the wallet graphics views use similar names. They probably deserve the same kind of pass, so the vocabulary stays consistent across the wallet screens.

Since nothing should change in behavior, tests should pin down current output rather than anything new. The percentage text for 11256 of 18704 should still read "60%". `doubleTostr` with 15.9 and "min" should still return "15". A kb/mb/gb value should still match `formatoMonto_zero2dec` with commas stripped. A plan string containing "hibrido" or "pospago" in any case should still take the grouping path, and anything else should go to the prepaid ordering. Compiling cleanly and passing those checks is enough.